The public videos container screen and its sibling list screens still go through the old indirection layers: a separate resource-id constants object, the old extensions package, a custom presenter provider type and ad-hoc component accessors. The wanted outcome is that these screens use the project's current conventions directly: R ids, the ui.extensions helpers, the per-screen injectors from the app component. The aim is that they build against the current code and stay consistent with each other.

Today PublicVideosContainerFragment looks up its ViewPager2 and its RadioGroup through ResourceIds.viewPager and ResourceIds.radioTabs. It binds tabs with bindTabsToPager imported from the extensions package, passing pager = …. It injects through appComponent.containerComponent(). The other fragments moving with it switch to R.id, getAppComponent(), named per-screen injectors and javax.inject.Provider. So this one has to follow, or it is left pointing at accessors and names that the rest of the code no longer uses. I use R.id directly rather than keeping a constants wrapper, since the wrapper adds nothing. The injector becomes publicVideosContainerInjector(), matching the naming of searchInjector and libraryInjector.

The bindTabsToPager in ui.extensions probably names its parameter viewPager2, so the named argument must change too. I need to confirm that signature and that the component exposes publicVideosContainerInjector. The ordering stays as it is: the adapter is set before the tabs are bound, and inject runs before super.onAttach. A test should check that tab selection and page swipes stay in sync and that injection succeeds on attach.